In TeacherFilterActivity's initHeader, the header's back control is a TextView (R.id.myinfoback), but its local variable is called mImageView. That name suggests an image and uses a field-style "m" prefix for a local. Rename it so it says what it holds, with no change in behavior.

Right now initHeader finds R.id.myinfoback, casts it to TextView, and stores it in a local called mImageView. It then registers the activity as its click listener and makes it visible. The comment above says the back text acts as cancel and is handled in onClick. The name misleads twice. It implies an ImageView. The "m" prefix also makes it look like a member field next to the real fields mLinearLayout and mSaveTextView. A reader could easily think some field is being set or read elsewhere.

I'll rename the local to backText, which fits the comment's "back text" wording and is clearly a local. I won't turn it into a field, because nothing outside initHeader needs it. onClick presumably tells the views apart by id, though I should check that. The rename stays inside this method, so nothing else needs to change. A test would only need to confirm that tapping myinfoback still triggers the cancel behavior.